The attendance calendar screen is hard to read and maintain. Its two network helpers still have copy-paste names about "heroes" that say nothing about what they fetch. One loads the per-day attendance marks and the other loads the month's totals. The log tag on the totals response uses the same misleading name. The setup code also reads two login preferences and throws the values away, and the month title formatting is written with a fully qualified class name in two places. The cleanup should leave behaviour unchanged and make the code say what it does.

Right now `onCreate` reads the database settings and the "Login" preferences. It calls `sharedPreferences.getString` for "display_name" and "user_role" without keeping either result, then stores "id" into `id1`. After that it calls `loadHeroList()`, which posts to `Comman_file.FILTER_ATTENDANCE_URL`. It computes `FinalDAte` from the first day of the displayed month and calls `loadHeroList1()`, which posts to `FILTER_ATTENDANCE_URL1` and logs its response under the tag "loadHeroList1Response". The previous and next month click handlers each call `refreshCalendar()` followed by `loadHeroList1()`. `onCreate` and `refreshCalendar` both set the title with `android.text.format.DateFormat.format("MMMM yyyy", month)`.

The problem is naming and noise, not logic. I am renaming `loadHeroList` to `loadAttendanceMarks` and `loadHeroList1` to `loadMonthTotals` so each name matches the data it fetches. The totals are the part that changes with the month navigation, so that name fits the two click handlers too. Both methods are private, so every call site is in this class: the single call to the first in `onCreate`, and the three calls to the second. I could have kept the old names and added comments, but comments drift. The log tag should follow the new method name so log searches line up. The URL and id log lines stay as they are.

The two discarded `getString` calls have no effect, because `getString` only reads and the values are never assigned. Dropping them changes nothing. For the title I'll shorten the call to `DateFormat.format`. That only works if `DateFormat` resolves to `android.text.format.DateFormat`. I need to check the imports: if `java.text.DateFormat` is imported it would clash or fail to compile, so the Android class has to be the one imported. The `format` arguments and pattern stay identical.

There are no real edge cases because the request bodies, URLs, and call order are untouched. A test, or a manual check, should pin down three things. Opening the screen still fires both requests in the same order. Switching months still refreshes the grid and then reloads the totals. The title still shows the month name and four-digit year for the displayed month.